When a game lesson ends on its own, the app skips straight to the next lesson. The stars the game reports are never recorded, and the finish panel never appears. The game's end should finish the lesson with its stars and show the finish panel, which carries a next button. Tapping "next" inside the game should still move on to the next lesson.

The JS callback in EngGameActivity routes both cases to showNextLesson. The -2 branch is the in-game "next" tap, and it runs only when shouldShowNextLesson() holds. The else branch covers everything else the game sends, including the end-of-game report. So the result's star value is dropped, and the lesson is never completed through the usual finish flow. I want the else branch to call finishLesson(star = result?.star ?: 0). A missing result or star then counts as zero and does not crash. The -2 branch should call toNextLesson, so a tap keeps going straight ahead and does not open the panel. Both calls stay on runOnUiThread.

I still need to check that finishLesson and toNextLesson exist on the base activity with these signatures. The video activity's named arguments are changing at the same time (subTitleUrl, tooFast, cueState), which suggests those shared APIs are being renamed too. In the WebSettings block, I'm switching appCacheEnabled and supportZoom to setAppCacheEnabled(true) and setSupportZoom(true), probably because the property form doesn't resolve. A test should check two things: an end-game result with stars finishes the lesson with that count, and a null result finishes it with 0.